The ore and block classes (chocolate ore, chocolate block, mentos ore, marshmallow ore, candy cane block and probably others of the same shape) keep their face icons in fields called gor, dol and st1 through st4, and a power flag called red. These names say nothing about which face or state they mean. Sides 4 and 5 also pick st4 and st3 in crossed order, and a comment is there only to explain it. I want names that tell you which face each icon draws and what the flag controls, so a per-face texture can be added without tracing numbers. Rendering and power output must not change.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. func_149651_a registers the same texture name into all six fields, so every face looks the same whatever the mapping. func_149748_c returns red ? 1 : 0, and at least in the mentos and marshmallow classes a comment says nothing sets red, so the method returns 0. The trouble is readability. Because the field numbers don't line up with the sides, each class carries a comment warning that 4 and 5 go crosswise.

I'll name the fields for the faces they serve: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for side 4 and eastIcon for side 5, using the usual side numbering. I could instead swap the returns so side 4 gets st3, but that leaves meaningless names, and if someone later gave st3 and st4 different textures it would change what gets drawn. Renaming st4 to westIcon and st3 to eastIcon keeps each side returning exactly the field it returns now. The crossed-order comment then has nothing left to explain and goes. The out-of-range fallback stays on the side 0 icon, now bottomIcon. red becomes powered, and the mentos and marshmallow comment about it changes to match.

The same fields and mapping recur in every one of these classes, including the candy cane class's nested ternary, so each one gets the same rename, and any other class with the same pattern still needs a look. A test should check that sides 0 through 5 return bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon in that order. It should check that a side such as 6 or -1 returns bottomIcon, and that func_149748_c still returns 0.